The listener that loads the web-portal file keeps its panel in a field called `aip`. It is unclear what that name means, and it does not say that the field holds a WebPortalFilePanel. One use also casts the field to the type it already has. Other classes in the activation wizard carry similar misleading names. I want this listener to read plainly, with a field name that says what the field holds and no needless cast. The dialog placement, the label messages and the Next button must behave exactly as they do now.

Right now loadFileActionListener stores the WebPortalFilePanel it receives in a package-private field named `aip`. It uses that panel in several places. It gets the wizard frame through the panel's descriptor so it can center the chooser dialog. It passes the descriptor's flow model to InternetActivation.readFromWebFile. On success it sets the input label to message A24 and clears the upload label. On failure, when a file was chosen, it clears the input label and shows A23 as an upload error. If the user cancelled, it leaves the labels as they are. Last, it sets the Next button to match `success`. The name `aip` does not tell a reader any of this. The cast `((WebPortalFilePanel) aip)` adds nothing, because the field is already declared as WebPortalFilePanel.

I am renaming the field to `filePanel`. The obvious alternative is `panel`, to match the constructor parameter. That would shadow the parameter, so the assignment would have to become `this.panel = panel`, and that is easy to get wrong. `filePanel` avoids the shadowing and names the type. I will also drop the redundant cast on the descriptor access. The `this.` prefix on the final setNextButtonState call can stay, since it is harmless. The static members reached through the WebPortalFilePanel class, loadFilePath and pathField, are a separate matter, and I am leaving them as they are.

The field has no access modifier, so another class in the same package could read `aip` directly. Before renaming I need to search the package for such uses. The same kind of cleanup is going into related classes, such as the connection timer task variable, the retry counters and the panel descriptor fields in ActivationUI. That should be done consistently, but each rename stays local to its own class.

Nothing in this class changes behavior, so the main check is that the project compiles. If a test exists for this listener, or one is added, it should pin down the three outcomes. A successful read should show A24, clear the upload label and enable Next. A failed read with a file chosen should clear the input label, show A23 as an error and disable Next. A cancel should leave the labels untouched and disable Next.